File helpers are split between two utility classes, FileUtils and FileUtils2, and callers across the app import one or the other. The feedback screen should use the single shared FileUtils class like everyone else, so file handling has one home and behaves consistently.

When JMFeedActivity starts, it builds publishImgPath under the SD card directory as "/zone/publish/". It then calls FileUtils2.ensureDirectory and FileUtils2.createDirectory(publishImgPath, true) to prepare that folder for compressed images. The only dependency on FileUtils2 here is that import and those two calls. So I repoint the import at com.tellalor.sing.util.FileUtils and keep the call sites and arguments as they are. I do this instead of wrapping or aliasing, because other screens and services are being moved over in the same way, and an alias would only keep two names alive.

Before relying on FileUtils, I still need to confirm that it has ensureDirectory and createDirectory with these signatures. I also need to check that the boolean argument to createDirectory keeps its meaning, whatever that is. If its behaviour differs, images from earlier visits could pile up, or the folder might never be created. A test should open the feedback screen and check that the publish directory exists afterwards. It should also check that the directory holds the same contents the old helper left there.